From a token's details there is no way to put the token on the watchlist, and nothing says whether it is already watched. Users should be able to add it, and the screen should follow live whether that network-and-address pair is on the watchlist. Adding a token that is already watched must not create a duplicate or overwrite the stored entry.

Today the repository exposes `watchlistFlow`, a Room-backed flow wrapped in `distinctUntilChanged`, and `switchNetwork`. That method runs `RemoveWatchlistItemByNetwork` on the IO dispatcher, returns `COROUTINE_SUSPENDED` when the call suspends, and otherwise returns `Unit`. Nothing takes a `TokenDetailsQuery.FungibleToken` and stores it, and no method answers whether a given item is on the list. I'll give the add the same shape as `switchNetwork`: `withContext(Dispatchers.getIO(), …)` with a dedicated block, `AddFungibleTokenToWatchlist`, and the same suspended-or-`Unit` return. An item already stored for that address and network stays as it is, so repeated taps are harmless.

For membership I'll derive the answer from `watchlistFlow` rather than add a DAO query. Mapping to `any` on network and address, with case ignored, and then applying `distinctUntilChanged`, reuses the one Room stream and only emits when the answer flips. Case matters because one address can arrive in mixed or lower case. I still need to check that the add's existence check matches addresses the same way. Tests should cover adding twice leaving one unchanged item, false turning to true after an add, a mixed-case address still matching, and a different network not matching.